In the sticker eraser, a lasso gesture that is only a tap (down and up with no movement) is still recorded as a lasso step. That step outlines no area, so it should erase nothing and leave no entry in the undo history.

When the finger lifts in EraserView, the current path is finished into `done`. In MODE_LASSO it is closed, and then addStep records it as a lasso step before replay() redraws. A lasso made by a tap without a move has no area, but it still goes into the step list. I can't be sure how replaying a degenerate lasso affects the sticker, since that depends on how lasso steps are applied. Even at best it is a wasted step and an extra undo entry for a gesture that did nothing.

The fix is to compute the closed path's bounds with computeBounds and check whether they are empty. If they are, I call replay() to clear any in-progress drawing and break out without adding a step. I check the bounds rather than counting touch points. A lasso dragged along a horizontal or vertical straight line also has empty bounds, so it is skipped too, which is what I want because it encloses nothing. I leave brush modes alone, because there a tap legitimately erases a dot.

The test taps in lasso mode (mode3), then switches back to mode1 and erases with a drag. The test's expectations after that drag should still hold, which shows the tap did not change the sticker.